The readFrom methods in our Jce request and notice classes, KickUserReq among them, call JceInputStream through single-letter methods named a and b. These names say nothing about what is being read. The deserialization code should call descriptively named read methods so it is easy to review and check against the field tags.

KickUserReq.readFrom currently calls _is.b(cache_tUserId, 0, false) for the nested UserId struct. It calls _is.a(this.lRoomId, 1, false) and _is.a(this.lUid, 2, false) for the numeric fields, and _is.a(3, false) for the nick. One letter, a, covers both numeric and string reads, so the reader has to work out from the arguments which overload runs. I will call read for the struct and numeric reads and readString for the string read. This follows the read(value, tag, required) form that JceInputStream probably also offers. The tags, the optional flag and the practice of passing the current field value as the fallback for the numeric reads all stay as they are, so an absent numeric tag still leaves the field unchanged.

The same renaming applies to every other JceStruct readFrom that uses these letters, including AnchorKickUserNotice, NoticeMcRequest and the report requests. It still needs a look whether the stream's old single-letter methods go away or remain alongside the new names. A test should round-trip KickUserReq through writeTo and readFrom, including a nested UserId and a null nick. It should also confirm that missing optional tags keep the preset values.